The Unity interstitial payload reads its settings through its own Unity-specific adapter class, with accessors for the web view, cid and tag sections. The config layer is moving to shared config types across networks, as the AdColony banner, AppLovin response and Chartboost code already do, so this payload no longer lines up with what the config manager hands back. Bring the payload in line with that shared config model. URL collection, cid lookup, id extraction and tag caching must behave exactly as they do today, so Unity interstitial reporting stays the same.

Right now `UnityInterstitialAd3` holds a `UnityInterstitialAdapter` in `interstitialAd`. `initAdapter` fills it by casting what `AdapterConfigManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.INTERSTITIAL)` returns. Every later step reads a sub-config from that field. `requestInterstitial` uses `getWebViewConfig().getActualMd(...)` for `WebViewUtils.collectUrls`. `requestCid` pulls key, ml and md from `getCidConfig()`. `extractId` compiles `getCidConfig().getReg()`. The tag lookup reads key, ml and md from `getTagConfig()`, then strips the first match of `getTagConfig().getReg()` from the found tag and stores the result in `cachedTag`.

What's driving this is the config model being consolidated. The other payloads are switching to shared types: AdColony moves to `AdFormatConfig` with `getObjectDetails` and `getJsonDetails`, `AdResponseHandler` moves off `AdConfig`, and the Chartboost factory drops `AdParams`. The Unity interstitial settings now come back as `AdNetworkConfig`, and its sections are exposed as `getWv()`, `getCid()` and `getTag()`. If the field type and the cast stay as they are, the code either fails to compile or throws a `ClassCastException` at runtime. So I'm changing the field type, the cast in `initAdapter`, and every accessor call to the new names.

I could keep a thin Unity-specific wrapper that forwards to the shared config, which would leave the call sites untouched. That just reintroduces the per-network type the consolidation is trying to remove. It would also leave this file out of step with its siblings, so I'm going straight to the shared type. The rest of the logic stays as it is. The `cachedValue == null` guard before collecting URLs stays. `extractId` still returns null for a null path and still uses the first regex match. The tag path still returns `cachedTag` early when it isn't empty, returns null when `searchTextInCache` finds nothing, and still uses `replaceFirst`, not `replaceAll`.

The risky part is the data mapping. I need to confirm that `getWv`, `getCid` and `getTag` on the new type are filled from the same remote config fields the old accessors read. If the parser names things differently, regex or key values could come back null. Then `Pattern.compile` would throw, or the searches would run with the wrong keys. `initAdapter` now trusts the manager to return an `AdNetworkConfig` for Unity interstitial, so I'll check that the manager's registration for that pair was updated too. Anything else that still references `UnityInterstitialAdapter` or the old accessor names needs a look as well.

Tests should cover the following:
- `initAdapter` yields a non-null config of the expected type.
- `extractId` returns null for a null path.
- `extractId` extracts the same id as before for a sample cid path and regex.
- Tag resolution removes only the first regex match.
- Tag resolution caches the result, so a second call returns `cachedTag` without searching again.
- A missing cache hit returns null and leaves `cachedTag` unset.